When a network request fails in the driver summary screens (summary, pickup, return and vehicle stock), the presenter only prints the stack trace. The view is never told. A loading indicator that was shown can keep spinning, and the user gets no message that anything went wrong. Other presenters in the app behave the same way. Every request failure in these screens should end the loading state and show the user a generic network-error message asking them to try again later. Without that, a failed request looks like a frozen screen.

Today each request in DriverSummaryPresenter subscribes with two Consumers. The success path hands results to mView. The Throwable consumer only calls throwable.printStackTrace(), as the class comment says ("failures are only printed"). The presenter has seven such error consumers, and each of them leaves the view in whatever state it was in. If the screen shows a loading indicator when the request starts, nothing hides it on failure, and nothing tells the user.

The view contract already has hideLoading and onError(int, String), since the same presenters use them elsewhere. So the most direct fix is for each error consumer to call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试") after printing the trace. The -1 code marks a local or transport failure, not a server response code. I could pull this into a shared error consumer in PresenterWrapper, which would be cleaner. But the other presenters here (Info, Login, ModifyPhone, ModifyPsw, SendCode, Message, MonthStatistics, WaitCheck, WaitCheckDetail, InspectionReport) are getting the same inline lines. Keeping it inline matches the existing style and keeps the change mechanical and easy to review. I also update the class comment so it no longer claims failures are only printed.

Edge cases: hideLoading is called even if the view never showed loading for that request. That should be harmless, but the view implementations probably need a quick check that hideLoading on a hidden dialog is a no-op. mView might already be detached when the error arrives. Whether PresenterWrapper disposes the subscriptions on detach still needs a look. If it doesn't, these new view calls could touch a destroyed view. The message is generic, so a parse error and a timeout look identical to the user. That is acceptable for now.

A test should make the repository observable emit an error for each of the seven request methods. It should verify that the mock view gets hideLoading and then onError with -1 and the exact message, and that it gets no success callback.